The model classes, ConnectionStatus among them, refer to the JSON library through short, unclear names. The annotations are ld.c and ld.b_2, the reader and writer are od.a_2 and od.b_2, and the calls are h0() and s0(). A reader cannot tell what any of these do, and the classes will not build against the standard Gson artifact. I want them to use Gson's real public annotations and stream types under their normal names. JSON field names and enum wire values must stay exactly as they are now.

At present ConnectionStatus maps its core, cache and pgConnections fields with @c("...") and attaches CoreEnum's adapter with @b_2. The adapter's read takes an a_2 and calls h0(), then passes String.valueOf of the result to fromValue, so unmatched text becomes null. Its write takes an od.b_2 and calls s0(getValue()). From how they are used, c is probably SerializedName, b_2 is JsonAdapter, a_2 and od.b_2 are JsonReader and JsonWriter, and h0/s0 are nextString and value(String). I'm fairly confident of this because the same pattern repeats across the other model classes.

I'll switch every one of these to com.google.gson.annotations.SerializedName and JsonAdapter and to com.google.gson.stream.JsonReader. I'll write JsonWriter fully qualified in the write signature so the import block only gains what is actually referenced. I won't add a local alias or wrapper: the goal is readable standard names, and another layer of indirection would work against that. The same swap has to happen in CreditCardStatement, FundTransferRequestRequestee, TransactionPrivateData and the rest of the models. TypeAdapter's import probably needs a look so it points at Gson's class too.

Behaviour must not change. The wire names in SerializedName stay identical, and lookup still goes through getValue/fromValue rather than name(), which matters here because CoreEnum's values are lowercase. The existing quirks stay as they are: write still does no null check, and an unknown string still reads as null. A test should round-trip a ConnectionStatus with core "connected" and check that the emitted key is "core" and the value is lowercase. It should also check that an unrecognized core string comes back as null.